The async tasks that talk to the server, including message deletion, fetching celebrities, travel city details and resending verification, each resolve their form field names, charset names, fallback responses and dialog texts through one of several separate string helpers (`LookupStrings`, `KeyStrings`, `StringDecoder`, `PackageStrings`). A single class can mix two or three of them, so it is hard to tell which helper a call should use, and any change to string handling has to be repeated in every helper. All of these call sites should go through one shared string helper, with each request and response behaving exactly as it does today.

In `DeleteMessagesAsync`, `doInBackground` builds a `MultipartForm` with five parts: the `R.string.key` resource, the Facebook token, a constant value, the user id and the joined `messageids`. Every part name, constant value and `Charset.forName` argument comes from `LookupStrings.decrypt`, and so does the fallback `response` in the catch block. `onPostExecute` compares the decrypted response against `KeyStrings.decrypt` before calling `startTimer()` on the `MyMessageConversationActivity`. The loop that builds `messageids` appends a separator from `StringDecoder.decrypt`. That is three helpers in one class for what is the same kind of operation.

The other async classes have the same pattern. `getTravelCityDetails` uses `LookupStrings` for the form and `KeyStrings` for its retry dialog. `ResendVerification` uses `PackageStrings` for its dialog text. `GetCelebsAsync` uses `KeyStrings` for the charset passed to `getBytes` and to the `String` constructor around `AES256Cipher.AES_Decode`.

I want one `StringDecryptor` with a static `decrypt(String)` that every call site uses. An alternative is to keep the four helpers and forward three of them to the fourth. That still leaves callers choosing between names that mean the same thing, so I'd rather rename the call sites outright. The arguments passed to `decrypt` stay exactly as they are; only the receiving class changes.

The real risk is that the old helpers do not all produce the same output for the same input. Several results feed `Charset.forName`, which throws on an unknown name. In this class that exception is caught and `response` is set to the fallback, so a mismatch would not crash. It would quietly break deletion instead. I still need to confirm that the new helper returns the same result as each of the old ones before retiring them.

The remaining helper references across the project, including any in files I am not touching here, also need switching. I need to check whether anything still refers to the old classes before removing them. While editing `GetCelebsAsync`, I'll replace the unclearly named `pullToRefreshListView.l()` with `onRefreshComplete()`, which is probably the intended call.

A test should pin down three things. The first is that `StringDecryptor.decrypt` matches each former helper's output for identical inputs. The second is that the delete request still posts the same five form parts with valid charsets and the same separator between message ids. The third is that `startTimer()` is still reached under the same response condition.